The toggle listener for the "self_roznica" setting builds its broadcast intent in a local called `intent2`, but there is no first intent in that block, so the suffix means nothing. The name should be plain and readable. The broadcast it sends, including its action and extras, must stay the same.

In `SelfRoznicaToggleListener`, the branch that clears "self_roznica" does three things. It writes "self_svoy" as "1" through the owner's editor and applies it. It then builds an Intent with the action string "belneno.MainActivity", puts "action" = "ChenchRoznica" and "self_svoy" = "1" on it, and sends it with `sendBroadcast` from the owner's activity. The local is named `intent2` even though it is the only intent in that block. The "2" suggests a first intent that doesn't exist, and that misleads anyone reading the code. I'll rename it to `intent`. Nothing else changes: the action string, the extras and the send call stay the same.

The rest of the method, including any other branch, still needs a look to make sure `intent` doesn't clash with another local in the same scope. This belongs with similar renames elsewhere, such as `view2` becoming `dialogView` and `f1` becoming `page`. Behaviour is identical, so the useful check is that receivers still get "ChenchRoznica" with "self_svoy" set to "1".